Coroutine types are imported under misleading aliases across the codebase. In InviteRepository, CoroutineContext is called AbstractDispatcher and CoroutineDispatcher is called BackgroundDispatcher, and elsewhere a dispatcher is even aliased ConfigProvider. Readers can't tell what type a parameter really is. The real type names should be used everywhere.

InviteRepository imports kotlin.coroutines.CoroutineContext as AbstractDispatcher and kotlinx.coroutines.CoroutineDispatcher as BackgroundDispatcher. The constructor takes a BackgroundDispatcher and stores it in a property typed AbstractDispatcher. Read quickly, that looks like it narrows to a dispatcher type, when it actually widens to a context. Other files repeat the pattern with different names for the same type (AbstractDispatcher, IoDispatcher, CallContext, ConfigProvider), so one alias means different things in different files. That is the real cost.

The fix is to drop these aliases and use CoroutineDispatcher and CoroutineContext directly. I'm not inventing a better alias, because that would leave the per-file inconsistency in place. The change is purely cosmetic. The constructor parameter becomes CoroutineDispatcher, and the `dispatcher` property stays declared as CoroutineContext. The other unrelated aliases, such as Logger3, ErrorInfo and CallRunner, stay as they are for now. No name clash is introduced, since neither type is otherwise imported in this file. Nothing behavioural needs testing: a successful compile, with existing tests unchanged, is the check.